The loading screen always lists every shipping in the warehouse. Operators need a filter that narrows the list to shippings where loading has already started, meaning some pallet is already loaded. That way they can quickly get back to work in progress without scrolling past shippings nobody has touched.

Right now `LoadingRepository.getLoadingList` takes keyword, warehouseId, page, sort and order, and passes them straight through `request` to `LoadingApi.getLoadingList`. There is nothing to say "only started shippings". The server works out which shippings have a pallet loaded, so filtering on the client would be wrong. Paging is 10 rows per page, and filtering one page locally would leave pages short. That would also break the view model's reach-end check, `page * 10 <= loadingList.size`. So the flag has to go to the backend as a query parameter, `Started`.

I'll add a `started: Boolean` parameter to the repository method and pass it into the API call. The API interface gets a matching `@Query("Started")`. The view model's `onlyStarted` state, toggled by `ToggleFilter`, supplies the value. Every caller of `getLoadingList` has to be updated, and I still need to check for any others. A test should pin down that both true and false reach the API unchanged, alongside the existing parameters.